The review screens of the order flow have no way to enter a promo code. Users want a promo code dialog there: they type a code, tap Apply, and see a progress indicator while the code is checked. An empty code should be refused on the spot with a prompt. The dialog should stay open until the screen has an answer, and a refused code should show its message right under the input field. Without this, customers cannot use discounts while placing an order.

Utility currently holds only static helpers, such as the string-building one ending near line 598, and has no shared promo dialog. Several review screens need the same dialog, so I will write it once as a nested framework DialogFragment. The screens then show it with their framework fragment manager and all get the same behaviour. The dialog builds a TextInputLayout with the id float_promocode around a TextInputEditText hinted with enter_promo_code, and wraps it in an AlertDialog with Apply and Cancel buttons.

The main problem is that AlertDialog closes itself whenever a button is clicked. To keep the dialog open while the code is checked, I pass null as the positive listener and attach the real click listener in an OnShowListener through getButton(BUTTON_POSITIVE). An empty code, or one that is only whitespace, sets an error on the layout and returns. Otherwise the click clears the error, shows a non-cancellable ProgressDialog, and hands the code, this dialog and the progress dialog to the activity as a PromoApplyListener. The activity owns the network call, so it also closes both dialogs, or puts the refusal text on float_promocode. The cast fails if an activity does not implement the interface; the doc comment says it must.

Each review activity has to implement enteredPromoValidation, which probably still needs doing elsewhere. Tests should pin down three things. An empty or blank code must not reach the listener. A valid code must reach the listener trimmed, with the progress dialog showing. The dialog must still be showing after Apply is clicked.